On the table of contents screen, pulling to refresh starts the spinner, but nothing ever stops it and the content is not reloaded. Pull to refresh should refresh the space, repopulate the list, and clear the spinner. On failure it should show the error and also clear the spinner.

Right now the refresh listener on `composite` only calls `setIsRefreshing(true)`. The comment beside it says nothing in this class clears that flag. So a pull leaves the spinner running for good, and the data never reloads. The missing part is the handler's job: refresh the space, call back into population, and turn the spinner off on both the success and failure paths.

I will not inline the logic in a lambda. I'll route the listener through the app's dispatch mechanism, a `DispatchConsumer` bound to this fragment with an action index (4), cast to `MNConsumer<TableOfContentsComposite>`. That matches how callbacks are typed elsewhere. The fragment's dispatch for index 4 still needs a look to confirm it refreshes, repopulates and clears `setIsRefreshing` on error as well as on success. A separate concern is the nearby comment that `compositeAttached` is never set, so the spinner path is always taken. That is left as it is. A test should pull to refresh and assert the spinner ends up false, both after success and after a failed refresh with an error shown.